Changing a user's phone number only sends the old phone, new phone and password. The server also needs the verification codes sent to both the old and new numbers. Publishing a category entry sends the province but not the city. Both requests should carry this missing data so the backend can verify the phone change and record the city.

The phone-change request builds a param map with oldPhone, newPhone and userPassword and sends it as method "userChangePhone". The user probably enters codes for both numbers, but neither code reaches the server, so it cannot confirm ownership of either number. The requester seems to keep these as mIdentifyCodeOld and mIdentifyCodeNew. I'll put them under oldVerificationCode and newVerificationCode, which are names the backend presumably expects. I still need to check how those fields are set from the UI, and whether they can still be null when the request fires.

The category request sends province next to user_id, big_category_id and small_category_name, but never the city. I'll add a "city" entry from cityName, which has to be supplied by whatever builds the request. I still need to check that callers set it. A test should confirm that both codes and the city appear in the outgoing params with the right keys.